In the dialog fragments, the inflated root view in onCreateView is held in a local named `inflate`. That is a verb, and it reads like the method call it came from, so the code is harder to scan than it should be. Give these locals a plain noun name across the dialogs, with the same name in each, and keep every dialog behaving exactly as it does now.

In PlaylistEditDialog's onCreateView, the layout inflated from dialog_new_playlist goes into a local called `inflate`. That local is used to wire the OK and cancel click listeners and to find the name EditText. When target is 1 it also sets the title text to the rename string. At the end it is returned. The name says nothing about what the object is. Naming it `view` matches the common Android idiom and what the sibling dialogs are getting in the same sweep: SimultaneousTipDialog, ShakeLevelDialog, DirectoryRestoreDialog, ShuffleSettingDialog and LyricFileOperationDialog.

This is a rename of a local and nothing more. Every use sits inside the one method: the findViewById calls, the title cast in the rename branch, and the return. I have to update all of them so none is left pointing at the old identifier. I need to check that no other `view` is in scope in that method, such as a lambda parameter in the listener code further down, because a clash would fail to compile. No test is needed beyond a successful build and a quick check that the new-playlist and rename dialogs still open with their buttons working.